A measured grid item knows its size, lane and span, but nothing records where the grid puts it: not its line, not its column, not its pixel offset. The new vertical lazy grid's measure pass needs each item to carry its final placement. Layout info and placement can then read it back after measuring.

Today MeasuredGridItem holds only what measuring produces: index, key, placeables, constraints, lane, span, and the packed size (cross-axis size in the high 32 bits, main-axis size in the low). Once the measure pass groups items into lines and works out where each line starts, there is nowhere to write the result. The line's position step wants to call something on the item with the slot's x, the line's y offset, the line index and the starting slot. I'll add mutable row and column fields that start at -1, so an unplaced item can be told apart. I'll also add an offset packed the same way as size, x high and y low, masking y so a negative value doesn't bleed into x.

I could keep a parallel array of positions in the policy, but layout info and placement consume these items later, so storing the placement on the item is simpler. The one setter assigns all three fields together so they can't disagree. A test should pin down that position round-trips negative x and y through the packed offset, and that row and column stay -1 before placement.